In UpdatePhoneActivity, the comments in the verification and phone-change callbacks describe a "cast" that the code does not visibly perform. This misleads readers about where a failure could occur. They should describe what actually happens, without changing behaviour.

Both callbacks, for PAXiuGaiShouJiYanZheng and PAXiuGaiShouJi, receive `result` from a `PACallBack<>` lambda. They assign it straight to a typed local, `PAResultBean bean1` or `PA6082Bean bean1`, before checking `isSuccess`. There is no cast expression in the source. Any conversion is probably implied by how the generic callback is typed, which I should confirm in PACallBack rather than assume. The comments say "the cast runs/happens before the success check", so a reader looks for a cast that is not there. I want the wording to say that `result` is taken as the named bean type before the success check.

I'll keep the rest of each comment as it is, including the note about failures and nulls. The code stays untouched, so only these two comments change and no test is needed. Behaviour, including the order relative to `closeLodingDialog()`, is unchanged.